The movie web view currently lets an HTTPS page pull in plain HTTP resources, and anything on the network path could alter those. Secure pages in that screen should load only secure content, and a test should keep the behaviour from sliding back.

In MovieWebViewActivity, the settings block for Lollipop and later calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is there so an HTTPS page can load HTTP resources. That opens the door to content that can be changed in transit. The simplest fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say why. I could instead drop the call and rely on the platform default. I'd rather set the mode explicitly, so the intent is visible in the code and a test can read it back. COMPATIBILITY_MODE would still let some HTTP content through, so it doesn't meet the goal.

The risk is that movie pages which really do embed HTTP assets will lose them. The served pages probably need a look for that. Below Lollipop nothing changes, because the call stays inside the SDK check. In MovieWebViewActivityTest, I'll open the activity and assert that the webView settings report MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.